The replace-asset search screen's callback refers to fragment members that no longer exist under those names: the synthetic search view reference and the placeholder adapter field. As a result it no longer builds. The callback should fill the search box with the loaded item's name and swap the loading placeholders for the real asset list exactly as before.

ReplaceAssetCallback reacts to two modes. For ListItemLoaded it writes listItem.name into fragment.search_View without submitting the query. For ScanModeHolder it stops and hides the shimmer and attaches assetListAdapter, but only while the list shows the placeholder adapter or has no adapter at all. The fragment is moving to view binding. Its search view is the nullable searchView, and the Searching state now sets binding.list.adapter to loadingPlaceholders. So search_View and placeHoldersAdapter no longer resolve. The swap check also has to compare against loadingPlaceholders, or it would never match once a placeholder is attached.

I'll make searchView public in the fragment instead of adding an accessor. Because it is nullable, I'll use a safe call. If the menu hasn't created the view yet, filling the query is simply skipped. I keep the redundant forwardingView/adapterState pair as it is. A test should check that ScanModeHolder swaps in assetListAdapter when loadingPlaceholders or null is attached. It should also check that a later call changes nothing, and that ListItemLoaded with a null searchView does not crash.